When a user taps an ongoing-lead state that carries a campaign id, the screen shows a progress indicator, fetches onboarding content and opens a dynamic dialog. This flow still goes through the older onboarding path, which hands back a `CampaignAction`. The campaign dialog is now modelled as `CampaignDialogModel`. The tap should fetch the campaign and show its dialog using that model, with progress dismissed on both success and failure.

Today `OngoingLeadStateVm` implements `ShowOnboardingOperation.OnboardingCallback`. When a state's campaign id is non-blank, it calls `screen.showProgress()` and attaches a `ShowOnboardingOperation` for that key. `onOnboardingError` dismisses the progress. `onOnboardingData` receives a `CampaignAction`, dismisses the progress and passes the result to `screen.loadDynamicDialogView`. The need is a type change: the dialog content is now a `CampaignDialogModel`. That means the view model has to talk to an operation that returns this model. Adapting the old callback in place would keep the stale type spread through the screen.

So I switch the implemented interface to `GetOnboardingCampaignOperation.IGetOnboardingCampaignOperation`. I construct that operation with the same campaign id and attach it the same way. I rename the callbacks to `onErrorGetOnboardingCampaignOperation` and `onSuccessGetOnboardingCampaignOperation`, and both still dismiss the progress. `loadDynamicDialogView` in the screen interface and in `OngoingLeadStateFragment` must accept `CampaignDialogModel`. Other callers of that method probably need a look too.

Tests should pin down four things:
- a blank or null campaign id starts nothing;
- a valid id shows progress and starts the fetch;
- an error only dismisses progress;
- success dismisses progress and forwards the model to the screen.